In the Member template model, convert2SimpleDynamicObject spells out fully qualified names for DynamicObject and BusinessDataServiceHelper inline. This makes the method harder to read and out of step with the codebase's import style. It should use ordinary imports, with behaviour unchanged.

Right now convert2SimpleDynamicObject declares its return type as kd.bos.dataentity.entity.DynamicObject. It builds the row through kd.bos.servicehelper.BusinessDataServiceHelper.newDynamicObject(dataEntityNumber), then sets id, number and name. Both types are written out in full where they are used. Those long names clutter a small method and make the imports a poor guide to what the class depends on. The same inline qualification turns up in the task-manage, adjust and chkcheck models, so I'm cleaning them up together.

The fix is to import kd.bos.dataentity.entity.DynamicObject and kd.bos.servicehelper.BusinessDataServiceHelper and use the simple names. I'm not adding a wildcard import or a helper. The one thing to check is that Member has no other type called DynamicObject in scope, such as a nested class or a same-package type, that the new import would clash with or shadow. The method signature stays binary-identical, so callers need no change. A test only needs to confirm the module compiles and that the returned object still carries id, number and name for the given dataEntityNumber.